The pronunciation guide screen does not compile against the rest of the app. Its imports point at packages that no longer match where the event, logger and listener types live. Its speech-recognition callback overrides methods that the listener interface does not declare. Several library calls (the Glide GIF load, the OkHttp JSON media type, the sentence adapter update) use member names whose meaning is unclear and that do not resolve. The screen should build and keep its behaviour: record, evaluate, and load word info. Unhandled callbacks should still fall through to the listener's default handling, consistent with the other word and report screens.

Right now the activity imports RefreshEvent, Logger, ActionDispatcher and OnItemActionListener from bare top-level packages (event, log, listener). The other screens I'm touching use app.event, app.log and app.listener, so these imports have to follow. The anonymous OnItemActionListener handed to AliRecordTrans overrides onTimeout, onTouch, onStarted, onResult with a view, onFailure, onLoginStateChanged, onFinished, onCancelAnswer and onMessage. Each one forwards to a static ActionDispatcher method, passing this. The comment says unhandled callbacks should go to the interface's default implementation. That is the intent I want to keep.

The root problem is that those override names don't match the interface. In ReportDetailActivity and ChatActivity the same interface exposes onItemClick(View, WebSocketInfo) and onItemTouch(View, MotionEvent). It also has onRecordStart(), onError(int), onItemAction(View, WebSocketInfo, String), onResult(int, String, String), onTransClick(int, boolean), onFinish() and onInfoUpdated(WebSocketInfo). So I'll map each override by its parameter signature to the real method. onTimeout becomes onItemClick, onTouch becomes onItemTouch, onStarted becomes onRecordStart. The view-and-text onResult becomes onItemAction, onFailure becomes onResult, onLoginStateChanged becomes onTransClick, and onFinished becomes onFinish. onCancelAnswer becomes onInfoUpdated. onMessage takes one WebSocketInfo, the same as onInfoUpdated, so it needs a distinct name. onInfoReceived is the likely match, but I still need to confirm it exists on the interface. The overrides in the middle of the class body stay as they are; I should check they still line up too.

For the bodies, I could keep ActionDispatcher and just rename its entry points. But the comment asks for the interface's default behaviour, so calling OnItemActionListener.super directly is simpler. It is what the other activities now do, and it lets me drop the ActionDispatcher import here. I'm not adding new behaviour. Each method just delegates to its default, which is probably a no-op or shared handling. I'll confirm the defaults exist as default methods, because super calls on an interface fail to compile otherwise.

The library calls have the same kind of problem. In loadRecordingGif, the chain after Glide.with(this) uses two calls with unclear names. Given the GIF resource and the into() target, these are Glide's asGif() and load(). Every JSON request body is built with MediaType.oo("application/json"), which should be OkHttp's MediaType.parse. StudyWordActivity has the same fix at its call sites. The sentence adapter's refresh call O00O0O(sentenceList) is most likely the adapter's setList. StudyWordActivity uses setList the same way, but I'll confirm the adapter's base class offers it. The six request builders (wordEval, getWordExtraInfo, checkCollected, audioSynthesis, addWordBook, removeWord) each need the parse fix; I shouldn't miss one.

Edge cases are mostly about behaviour staying the same. setList replaces the adapter contents, and the old call was also used to replace the list after a refresh. The null checks on transInfoAdapter and sentenceAdapter stay. If MediaType.parse gets a bad string it returns null, but the constant "application/json" is fine. The recording GIF must still load through asGif(), or ImageView animation breaks.

A test should compile the screen and run one recording session through AliRecordTrans. That would show that start, result, error and finish callbacks reach the listener without crashing. It should also confirm that a word evaluation request goes out with a JSON content type. After loading word extra info, the sentence list should refresh, and the recording indicator should animate.